The upload row view in the upload screen still depends on the old upload event listener and task manager. The rest of the app now reports upload events through the listener in the download package and tracks tasks in the new upload manager. Because of this, the row no longer builds against the current code. Even if it did, it would never hear about its file's start, progress, completion or failure. The row should register with and unregister from the current manager, and react to the current event callbacks, so that per-file progress keeps working and a recycled row stops listening.

Today UploadView implements the old UploadListener from app.base.event and unregisters itself through UploadTaskManager.removeTaskListener, using the bound book's uid as the key. Its callbacks are onUploadStarted, onUploadProgress, onUploadFinished, onUploadError, onUploadPrepared, onUploadFailed and onUploadRetry, plus onRelease for cleanup. Most of them compare the incoming key with book.getUid() and return early when the key belongs to another file. onUploadPrepared does not make that check and always posts message 0. onUploadRetry stores totalRetry into totalBytes and answers the retry query.

The upload pipeline now uses app.download.UploadListener. Going by the group class that fans events out, that interface has onStart, onProgress, onCompleted, onError, onCancel, onWait, onFileStatus and onRetry. Tasks are now managed by app.upload.UploadManager. The old types no longer fit, so the view has to move to the new ones.

I am keeping the view's behaviour and changing only the names. Each existing handler body moves onto a new callback: onUploadStarted becomes onStart, onUploadProgress becomes onProgress, onUploadFinished becomes onCompleted, onUploadFailed becomes onError, onUploadError becomes onWait, onUploadPrepared becomes onCancel, and onUploadRetry becomes onFileStatus. onRelease becomes onConfirm, which now calls UploadManager.removeTaskListener with the same uid key. I am not writing a separate adapter that translates new events into the old names. That would keep a second listener type alive for one view, and the shared listener group already dispatches the new names directly. Each renamed handler keeps its key check and its body as they are. onCancel keeps the unkeyed handler.sendEmptyMessage(0). I am also updating the comment on reset() so it points at onConfirm. The view lives in com.gartetor.upload and uses resources from com.gartetor, so it needs an explicit import of com.gartetor.R.

There are edge cases to watch. The keyed callbacks dereference book, so an event that arrives after reset() has set book to null would fail. That is why the listener must be removed in onConfirm before reset, as the comment says. The interface also declares onRetry, and I still need to check whether the view provides it. In the group, onFileStatus ORs together every listener's answer, so a false from this view cannot veto another listener's true. The other half of the class's implements list also needs a look, to confirm which interface declares onConfirm. Any call sites that used onRelease or UploadTaskManager for this view probably need the same renaming.

A test should pin down that events with another file's key leave the row untouched, and that onProgress for the bound key updates the row. It should also confirm that after onConfirm, UploadManager no longer delivers events for that uid to the view. The existing queue tests already cover ordering and the multipart body, so the view test can stay narrow.